Several methods in the XML element and parser classes have short, unclear names such as UW, dX, ZW, nW, vW, qW, jW and kW. Their doc comments explain them, but the call sites in the namespace handlers, instruction handler, document and tag code are hard to read and easy to misuse. Callers should read by intent, with no change in behaviour.

In ElementImpl, UW returns XmlStrings.isBlank(id), dX only assigns _parent without touching the parent's children, and ZW sets _document on the element and then walks _children, recursing into every ElementImpl child. insertChild and removeChild call ZW with the parent's document or null. The behaviour is fine. The problem is that the names carry no meaning, so callers like NamespaceHandler.receiveDispatch read as noise. I'm renaming these to isBlankId, setParent and setOwnerDocument, which match their doc comments, and leaving the bodies alone. An overload or a wrapper would keep the opaque names alive, so I'd rather not add one. Because setParent still only sets the reference, the name must not suggest that it adds a child.

All callers have to move in step. That means DocumentImpl.setRootElement, NamespaceHandler (which also uses ParserImpl's nW, jW and kW) and ResourceBridge, where the comment says the id must be "rejected by" UW. I'll reword it to "not blank". ParserImpl's static helpers and accessors get matching names, including qW in NamespaceHandlerManager and vW in InstructionHandler. A test should check that setOwnerDocument still reaches nested descendants on insert, clears them to null on removal, and that setParent leaves the child list unchanged.